The parameter names in ScriptPlayer's setListener, setIndex and both addEntry overloads do not describe what the values are. Names like "text", "type" and "stars" mislead anyone adding scenes. They should name the real meaning, such as paths, raw data, positions and repeat counts, matching the clearer naming used elsewhere, without changing behaviour.

Today setListener takes a capitalised "Listener" and setIndex takes "index1", both only to avoid clashing with the fields. The two addEntry overloads pass their arguments to Scene under names that do not fit what Scene probably does with them. Nearby classes such as Sprite, BaseController and RepeatingSprite are moving to animPath/imagePath, data arrays, x/y and listener, so ScriptPlayer should use the same words. The rename alone does not change what Scene receives.

I'll rename only, and keep parameter order and count. Reordering to look "more natural" would silently break every caller, because the types line up. The trap is that once a setter parameter has the same name as its field, the assignment needs "this." or it becomes a no-op self-assignment. So setListener and setIndex must write this.listener and this.index. The Scene constructor's own parameter names still need a look so the two classes agree. A test should check that setListener and setIndex really update the fields and that each addEntry overload still adds one Scene built from the same arguments in the same order.